In ThemeTextView.readAttributes, the locals are named obtainStyledAttributes and parseColor. These names read like method calls, not like what the values hold. The themed button classes have the same names. The code should say plainly what each value is, with no change in behavior.

Right now readAttributes gets a TypedArray for ThemeAttributes.STATE_IDS. It parses the theme's text color with Color.parseColor and uses that as the fallback for STATE_ON. It then stores the result in textColor and recycles the array afterward. The names obtainStyledAttributes and parseColor repeat the calls that produced the values, so a reader has to reread the right-hand side to learn what each one holds. In the button classes, parseColor2 is worse still. I'll rename them to attributes and themeTextColor here, and apply the same names in ThemeButton, ThemeBuyButton and ThemeFreeButton, adding themeBackgroundColor there. That keeps the four readAttributes methods consistent.

This is a rename only. Call order, the fallback color, and the point where recycle runs after the color is copied all stay the same. The existing comment still holds. There is no new behavior to test. A check that an unset STATE_ON falls back to the theme text color would confirm nothing moved.